XEditProvider no longer compiles against the current material API and upload listener. The API's getAllColumns now takes a parameter map. The OnUploadListener thread callbacks now also pass the upload's guid, and on finish they also pass the media id and finish time. The provider needs to follow both contracts so the column picker and uploads keep working.

The provider calls MaterialApi.getAllColumns() with no arguments in queryColumns. It also implements onThreadPause, onThreadFinish, onThreadProgressChange and onThreadInterrupted with the old, shorter signatures. Once the API method and the listener interface changed, these calls and overrides no longer match. The @Override annotations turn that into build errors. The simplest fix for queryColumns is to pass an empty HashMap. That keeps the request the same as before, as long as an empty map means "no extra query parameters". I should confirm that in MaterialApi, probably a Retrofit @QueryMap. HashMap also needs to be imported if it isn't already.

For the listener, I only update the signatures and keep each body as it is. Pause, finish and progress stay empty. Interrupt still shuts the whole batch down through uploadUtil.shutDownNow(), so the existing behaviour is kept: create callers get null and replace callers get false. The new guid, mediaId and finishTime values are not used here yet. A test should check that queryColumns still returns the columns and that one interrupted thread still stops the batch.